The balance-check screen can crash when the result of a balance request comes back after the loading dialog has already been detached from its window, for example when the user leaves the screen. The result should arrive without taking the app down.

In CheckBalanceAty, the handler takes message 11 from requestBalance and calls progressDialog7.dismiss() for every message. The try block catches only Resources.NotFoundException. If the activity finishes or is recreated before the message arrives, the dialog's window is probably no longer attached. Dismissing it then throws IllegalArgumentException, which nothing catches, so the app crashes.

I'll add a second catch clause for IllegalArgumentException that prints the stack trace, the same way the NotFoundException handler does, and update the doc comment to match. I could instead check isFinishing() or the dialog's isShowing() before dismissing, but the dialog can still detach between that check and the call. The catch also covers the case where the dismiss happens at the end of the block. One side effect is that an IllegalArgumentException from earlier message handling inside the try is now swallowed too. A test should deliver message 11 after the activity is destroyed and check that there is no crash.